Video uploads in VideoUploadTask sometimes hang forever. If the upload callback finishes and sets the video URL before the task thread starts waiting, the wake-up is missed and the thread blocks indefinitely. The task should finish reliably however fast the callback completes.

At present the task calls callback.onEvent with a ProgressListenerStub before it enters synchronized (lock), and only then calls lock.wait() with no timeout. If the upload finishes quickly, or synchronously inside onEvent, the notify on lock fires before this thread is waiting. That is a lost wake-up, and the thread then blocks forever. Success is judged afterwards only by videoUrl being non-empty.

My fix is to move the onEvent call inside the synchronized block and wait only while TextUtils.isEmpty(videoUrl). Holding the lock while starting the upload means an asynchronous completion probably cannot notify until this thread has released the monitor in wait(). A completion that runs synchronously on this thread re-enters the monitor and has already set videoUrl, so the check skips the wait. I should confirm that the listener side sets videoUrl before notifying, and does both while holding lock. If it writes videoUrl without holding lock, the check alone is not enough.

I am keeping a single if rather than a loop. A spurious wakeup or a swallowed interrupt still falls through to the empty-videoUrl check, which treats it as a failure, not a hang. Adding a timeout is a separate decision. A test should fire completion synchronously from onEvent and assert that the task returns instead of blocking.